The updating 3D canvas misbehaves during long simulation runs. Each redraw gets a fresh graphics context and never releases it, so native resources pile up. Starting or stopping the run from another thread may also go unnoticed by the render loop. Rendering should stay stable indefinitely, and pause/resume should take effect promptly.

The render loop in UpdatingCanvas3D sleeps for frameDelay and then calls paint(getGraphics()) once per frame. Every call to getGraphics() hands back a new Graphics object that owns native resources. Because nothing calls dispose on it, those objects build up with each frame until the garbage collector or the native side gives out. My fix is to hold the context in a local, paint with it, and then dispose it. I could reuse one cached Graphics across frames, but it can go stale when the component is resized or re-realized, so getting a fresh one and releasing it each time is simpler. One thing still needs checking: getGraphics() can return null before the canvas is displayable, and paint may need to handle that.

The isRunning flag is probably set from the GUI thread and read by the render thread. Without volatile, the loop may never see the change. Marking it volatile is enough here, since it is a single boolean write with no compound update. I should also look at the callers in the sim GUI. A test should toggle isRunning from another thread and confirm the loop reacts to it. It should also let the loop run for many frames and confirm that graphics contexts are not left undisposed.